On the detail page, the insurance widget's Check24 disclaimer is probably built on the assumption that its text contains a link marker. When the backend sends a disclaimer with no marker, the full sentence should still appear, unchanged, as plain text in the overlay button.

InsuranceWidgetDetailPageView.bind takes a DynamicWidgetViewData paired with a WidgetOverlayPayload. That payload carries a PartnerTypeCheck24 with prices, MetaData and a Disclaimer, and the disclaimer ends up in the R.id.widgetOverlayButton TextView. The disclaimer handling probably looks for a marker that splits off a clickable link part. I still need to check what it does when that marker is missing, since it may throw, cut the text short or leave the button empty. The plain-text case should go through the same path and keep the text exactly as given. It should not get its own branch for the test.

I'll cover it with a Robolectric test next to the existing ones in InsuranceWidgetTest. It builds the view from AppLauncher.launch() with a DynamicWidgetTracker, binds a CAR payload whose disclaimer is "Prices by Check24." and uses FinanceIntegrationLocation.DETAIL_PAGE. It then asserts that the button's text is exactly that string. Bind must not fail, and the text must not be dropped or changed. The existing tile and CTA click test has to stay green.